Pages built on ToolbarActivity lose whatever their initView() puts on the title bar, such as a right-side icon. BaseActivity starts the presenter during its onCreate, and ToolbarActivity only sets up its title bar afterwards, clearing those settings. These pages should run their initialisation after the title bar exists, so their own title-bar setup survives.

Today BaseActivity.onCreate sets the layout, binds the ButterKnife views, registers with EventBus and then calls initPresenter() for every page except BaseListActivity. The presenter's init() calls back into initView(). ToolbarActivity configures its title bar only after BaseActivity.onCreate returns, and in doing so it clears the right-side icons. So anything a ToolbarActivity page sets on the toolbar in initView() is probably being wiped. BaseListActivity avoids this by calling initPresenter() itself once its title bar is ready. I could copy that for ToolbarActivity, but deferring to onPostCreate covers every ToolbarActivity subclass without touching each one, because onPostCreate runs after the whole onCreate chain has finished.

So I'll exclude ToolbarActivity in onCreate and call initPresenter() from an onPostCreate override, for ToolbarActivity only. I still need to check the class hierarchy: if any class is both a BaseListActivity and a ToolbarActivity, it would now also get the onPostCreate call on top of its own. I'll update the class comment to describe this. A test should pin two things for a ToolbarActivity page: initPresenter() runs exactly once, and it runs after the title bar is set, so an icon set in initView() is still there.